The general-information command's code is hard to read and maintain. The loops over physical packages name their variable as if it held software identities. The "SFP not present" status flag has a misspelled name. A list variable has odd capitalisation. Redundant casts clutter every CIM query, and the client wrapper iterates with a loosely typed iterator. The code should read clearly and match what each value actually is, so the next person editing the SFP and port reporting does not misread it. What the command prints and how it handles errors must not change at all.

The method that prints general information first enumerates HFC_ComputerSystem and returns quietly if there is none. It then reads HFC_SoftwareIdentity and HFC_PhysicalPackage. It collects the distinct AdapterID values into a HashSet and, for each adapter, rescans the package list. For every package with that AdapterID it takes the first realized HFC_FCPort. On the first port only, it prints vendor, device, manufacturer, part number, EC level and model; the port line with BusDevFunc then prints for every port. The SFP status is checked bitwise: the firmware-not-supported bit comes first, then the not-exist bit, which prints the "N/A" lines.

Nothing here is functionally wrong. The trouble is naming and noise. Both loops over pPacList call their element sIDIns, and the sID prefix is already used for software identities through sIDList, driverSID and providerSID. A reader can easily think the vendor and device IDs come from a software identity, when they come from a physical package. I'm renaming the loop variable to pPacIns in both loops, including the BusDevFunc read in the port output. The constant SfpStatusSfpNtoExist becomes SfpStatusSfpNotExist. It is private, so its only use is the else-if branch in this class. compLIst becomes compList.

The casts to List<CIMInstance> and List<CIMObjectPath> on enumerateInstances, associators and enumerateInstanceNames look like leftovers from an untyped API. In the wrapper, associators already builds and returns a List<CIMInstance>. I'm also typing its iterator as CloseableIterator<CIMInstance>, so the per-element cast and the misleading local name "path" go away. Before I drop the casts here, I still need to confirm that enumerateInstances and enumerateInstanceNames in the wrapper declare List<CIMInstance> and List<CIMObjectPath>. If they return a raw or wildcard list, removing the cast would not compile, or would only trade it for an unchecked warning. In that case the right fix is to tighten the wrapper signature, not to keep the casts. I prefer tightening the types at the wrapper once over suppressing warnings at each call site.

I'm deliberately not touching behaviour. The "Vender ID" spelling in the printed output stays as it is, because it is user-visible text and may be matched by scripts. HashSet ordering of adapters stays as it is. Reworking the repeated rescan of pPacList per adapter is a separate change. The remaining edge cases, namely an empty computer-system list, an empty FC port list that throws HFCVMUtilOperationException, and a missing firmware identity, all keep the same control flow.

Alongside this, I'm fixing the doubled semicolons after doErrEndProc in the isolate-port function, and dropping the stray "H1:" tag from the HostInfoTest class comment. Neither has any effect at runtime. I also still need a project-wide search for any other reference to the misspelled constant or the old names, in case something outside this class used them. Since the constant is private, that is probably nothing.

A test should pin down that the output is unchanged. For an SFP status with only the 0x02 bit set, the three "N/A" lines should print. When 0x01 is also set, the firmware hot-swap message should win. The vendor and device IDs should print as lowercase hex with no prefix. An empty HFC_ComputerSystem enumeration should print nothing. On the wrapper side, a test can check that associators returns the instances in iterator order and still closes the iterator in the finally block.